In the phone group screen, the method that reads the incoming "branchid" and "from" extras is called initLoadingDialog, but it creates no loading dialog. The misleading name makes onCreate hard to follow. The method should be renamed so its name says what it does, with behaviour left unchanged.

In onCreate, PhoneGroupActivity calls initLoadingDialog() before setupHeader(), setupListeners() and loadDepartments(). That method only reads the launching Intent. It sets branchId from "branchid" with a default of 0 and fromSource from "from" with a default of -1, as its Javadoc already says. Nothing in the body I'm touching builds a dialog, so the name misleads anyone reading onCreate or looking for where loading UI is set up. I'll rename it to readIntentExtras and update the single call site. The call stays in the same position, so branchId and fromSource are still set before the header, listeners and department load use them.

The method is private, so other classes can't call it. I'll still search the file for any other reference to the old name. There is no behaviour change to test, so a successful compile is the main check. A test could still confirm that launching without the extras leaves branchId at 0 and fromSource at -1 by default.